When the ad manager is switched to a new activity, interstitials that are already cached keep a reference to the activity they were created on. They should follow the current activity instead, so an outgoing activity is not kept alive by cached ads and no ad is ever shown on a stale screen.

Right now setActivity only swaps the activity field. Every MaxInterstitialAd already in interstitialAds was built against the old activity, so it keeps that reference for as long as it stays cached. That holds the previous screen in memory and ties any later show to it. The existing comment admits this but does nothing about it. Patching a new activity into an existing MaxInterstitialAd is probably not possible, so I will rebuild the cached ads. I copy the keys first, destroy each cached ad, and clear the map. Then I assign the new activity and call loadInterstitialAd for each saved id, so each ad is recreated on the new activity.

If the same activity is passed in again, setActivity returns early, so ads are not thrown away and reloaded for nothing. The copy of the keys is needed because the map is cleared, and reloading probably puts entries back into it. I still need to check that loadInterstitialAd builds its ad from this.activity and handles a null activity. A test should pin down three things: after a switch, each previously cached id is destroyed once and reloaded on the new activity; setting the same activity causes no destroy; and with an empty cache the switch simply sets the field.